The doctor list row still shows a subtitle built from a doctor's specialty. The doctor record is being reworked: specialty, clinic and the old phone field are going away in favour of a phone number and a website, and the photo gets its own field instead of sharing notes. Once that lands, the row has nothing valid to show under the name. The row should show the doctor's phone number there instead. It should still hide the subtitle only when the number is absent, and keep the photo, name, initial and click behaviour as they are.

Today the row binding reads three values from the doctor entry when the entry changes or on a full rebind (the 0x6 mask): the photo path, the specialty and the name. It sets the subtitle's visibility to GONE when the specialty is null and VISIBLE otherwise, then writes the specialty into subtitleText. The dirty-flag comment describes the 0x8 and 0x10 bits as specialty present or missing. The name drives detailText and the derived initial, and the handler is attached to the container under 0x5.

The need comes from the model. DoctorEntry is dropping specialty, phone and clinic, and gains phoneNumber and website, with getPhoneNumber as the read accessor. getSpecialty will no longer exist, so this binding stops compiling until it reads something else. A phone number is the obvious replacement for the subtitle: the card binding is moving its badge from specialty to phone number too, and the detail and add screens are being fixed to read getPhoneNumber into their phone slot.

I keep the binding's existing shape and only swap the source. The local becomes doctorEntryPhoneNumber, its null test feeds the same 0x10 and 0x8 bits, and the same visibility ternary and setText call use it. I could also hide the subtitle when the number is blank, since the code already trims the name to test for a blank name. But the existing rule is that only null removes the subtitle and an empty value stays visible, and I keep that rule here. In practice setPhoneNumber2 goes through EntryUtil.trimToNull, so values entered that way arrive as null rather than blank. The plain setPhoneNumber stores input untrimmed, though, so a blank number set that way would still show an empty visible subtitle.

On edge cases, a null entry leaves photo path, phone number and name all null. The subtitle then goes GONE and its text is cleared, so a recycled row does not keep the previous doctor's number. The name and initial logic does not depend on the subtitle value, and I leave it alone. The photo path still comes from getPhotoPath. That accessor is moving from notes to the new photoUri field in the model, so rows should probably stop showing whatever was stored in notes as an image. That is worth a quick check once the model lands.

Several other places have to move with this. The card binding already switches its badge to phone number and nameText to website. The two activity bindings need their getter mapping corrected, because they currently read phone into the email slot, email into address, address into notes, specialty into phone and clinic into website. The Parcel write order in the model has to match the new fields. The layout XML behind these bindings, any Realm migration for the renamed and removed fields, and any remaining callers of getSpecialty, getClinic or getPhone2 elsewhere in the project still need a look. I also update the comments here so they say phone number rather than specialty.

A test should bind an entry with a phone number and assert that the subtitle is visible and shows that number. It should bind an entry with a null number and assert the subtitle is GONE. It should pin down that an empty-string number leaves the subtitle visible. Binding a null entry should clear the name, initial and subtitle. A round trip through the ...2 setters with a whitespace-only number should end with the subtitle hidden.